Across the fragments, the widget registration code casts every result of findViewById to the field's type. The build now flags these casts as redundant, so they add noise and warnings to methods that already run long. PosterFragment's registerWidgets is one of the largest examples. I'd like these lookups to read as plain assignments with no redundant casts, matching the other fragments being tidied the same way. Behaviour must not change: every field should still point at the same view, and the comments section and strike-through price should work exactly as they do now.

Right now registerWidgets in PosterFragment pulls about forty views out of mainView. Each lookup wraps the call in an explicit cast to the field's declared type: BaseButton, BaseImageView, BaseTextView, LinearLayout, FrameLayout, ProgressWheel, BaseRecyclerView or BaseEditText. One line stands apart. It reads layout_comments_list, calls getParent() on it and casts that result to LinearLayout. The comment above it says the parent container is kept on purpose, so that showing or hiding it toggles the whole comments section and not just the list. Partway through, lblOldPrice gets the strike-through flag ORed into its existing paint flags.

The casts are now redundant because findViewById is generic in the SDK the project probably compiles against. It returns T, where T extends View, so the compiler infers the target type from the field being assigned. The explicit casts add nothing and only trip the redundancy inspection. The same cleanup is happening in ContentOwnerFragment, MyProvinceVitrinFragment and MyCityVitrinFragment, so this fragment should follow the same pattern.

My plan is to drop the cast from every direct findViewById assignment and leave the getParent() line exactly as it is. That cast is not redundant. getParent() returns ViewParent, not a generic type, so removing the cast would stop the code compiling. Its purpose is documented right above it as well. I considered replacing all of this with view binding or a binding library, but that is a much larger change across many fragments. Plain generic inference is the smallest change that clears the warnings. The duplicate assignment to layoutAll, which appears twice in the method, is harmless, and I am keeping it as it is so this stays a pure cast cleanup.

On edge cases: inference only works because every lookup that loses its cast is assigned straight to a typed field. Only the layout_comments_list lookup is used inline in an expression, where T falls back to View, and its getParent() call needs nothing more than a View. The lblOldPrice.setPaintFlags call works on the field after it has been assigned, so the paint-flag OR still applies to a correctly typed BaseTextView. If a layout ever declared a different widget class for one of these ids, the failure would still be a ClassCastException at runtime, exactly as before. The compiler still inserts the checked cast at the assignment. Nullability doesn't change either: a missing id still yields null in the same places.

What else needs attention: in the other fragments, imports such as SwipeRefreshLayout, BaseRecyclerView, BaseButton and BaseTextView became unused once the casts went away and are being removed. Here the field declarations probably still reference those types, so the imports probably remain in use. I still need to check each one against the file so nothing unused is left behind and nothing required is removed. The further fragments not yet touched should get the same treatment, keeping any cast that sits on a non-generic call like getParent().

For verification, the key check is that the module compiles and the redundant-cast warnings for this method are gone. A fragment inflation test or a quick instrumentation check should confirm that registerWidgets runs without a ClassCastException. It should also confirm that layoutCommentsList is still the parent container of layout_comments_list, not the list itself, and that lblOldPrice still has STRIKE_THRU_TEXT_FLAG set alongside its original flags.